The queue-extend callback for the queue dialog works, but its update block is wordier than needed: a redundant type annotation and a single-use local for the adapter. I want it tightened into idiomatic Kotlin so it reads more easily, with behaviour exactly unchanged.

Right now, when `added > 0` and the dialog is still showing, `invoke` stores `MusicService.queueSnapshot()` in `now` with an explicit `List<MusicService.TrackItem>` annotation. It then refills `rows` and safe-casts `list.adapter` to `AudioPlayerActivity.QueueAdapter` into a local `adapter`, only to call `notifyDataSetChanged()` on it once. Finally it sets `countView` to "index+1 de size". I plan to let the compiler infer the type of `now` and fold the cast and notify into one `(... as? QueueAdapter)?.notifyDataSetChanged()` expression. This is purely cosmetic.

The one thing to confirm is that `queueSnapshot()` really returns a list of `TrackItem`, so that `rows.addAll(now)` and `now.size` still type-check without the annotation. It probably does, but I should check its declaration. The safe cast keeps its old behaviour: an adapter of another type yields null, so nothing is notified. No other code needs to change. A test should pin that with `added > 0` and a showing dialog, the rows are replaced, the adapter is notified and the count text comes out as "1 de 20" for index 0 of 20. It should also pin that `added == 0`, or a closed dialog, leaves everything untouched.